The point search class no longer builds against the rest of the project. Lucene's query parser can reject search text, but the search methods do not declare that failure. The street-result conversion also still calls POINode setters that no longer exist under those names. I want the searcher to compile again and to fill in street results the same way as before. A malformed query should reach the caller as a parse failure and not be hidden.

executeQuery builds the Lucene query from the user's text, and it probably goes through QueryParser. The parser's ParseException is checked, and executeQuery, search2 and search3 only declare IOException. search2 already has a catch for TooManyClauses that returns the list built so far, which is empty. I could catch ParseException in the same place and return an empty list too, but that is a different situation. Text with unbalanced quotes or brackets, for example, should not look the same as "no hits". So I add ParseException to the throws clauses of executeQuery, search2 and search3. search3 only delegates to search2 with a limit of 1000, so it just passes the exception on. Every caller of search2 and search3 then has to catch or declare it, and I still need to go through those call sites.

In the street-result branch the node currently gets its level from the document's "level" field as a float, and after the branch every node gets a distance of -1. The POINode setters now seem to go by setOpacity and setWeight, so I call those with the same values, and the behaviour should stay the same. A test should show that malformed input raises ParseException from search2. It should also check that a street hit still comes back with the level value, with poiResult false and streetResult true, and with -1 in the field that used to be called distance.